The root layout setup in the activities uses bare magic numbers: -1 for the layout params and 1 for the orientation. Readers have to check comments to learn what they mean. These should be replaced with the named framework constants so the code explains itself, with no change in behaviour.

In KlhnhajahtoActivity, the root LinearLayout `main` gets `new FrameLayout.LayoutParams(-1, -1)` and `setOrientation(1)`. The comments above those calls explain that -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 1 is `LinearLayout.VERTICAL`. The values are correct, but only the comments make them readable. The same pattern repeats in many sibling activities, such as DxafknunwkzActivity, WidgetColumnActivity and HlrjanvvhauActivity, so I'll apply one mechanical substitution across all of them.

I'll use the framework's own constants. Defining local aliases would just add another indirection. The constants resolve to the same ints, so layout and orientation don't change, and no test beyond building and a quick visual check should be needed. Each file needs `ViewGroup` and `LinearLayout` to resolve, so I'll confirm the imports in every touched file. I'll leave the existing explanatory comments in place. They still describe the ScrollView sizing and the addView ordering.